The analytics logger no longer builds against the current helpers. It reaches for an analytics brand constant, a date-formatting helper and an Rx wrapper by names that no longer match, and it uses several helper classes from the shared dialogs package without importing them. Please bring it back in line so it compiles. Every event must keep its current content: cart items still carry a brand, the advance-order slot time is still shown in the stored time zone, and cart-view tracking still runs off the calling thread.

I'm looking at three call sites in AnalyticsLogger2, plus its imports. The cart item loop writes "item_brand" from AppConstants.BRAND. The advance-order slot text is built with AppCommonUtils.formatDateTime, using the pattern "dd MMM | hh:mm a" and PrefManager's time zone. sendCartAnalytics wraps trackViewCart in RxObservable.fromAction, runs it on RxSchedulers.io() and sends errors to AppCommonUtils::logThrowable. RxSchedulers, SessionManager, ProductTextUtils and AnalyticsTracker live in the t.tc.mtm.slky.cegcp.dialogs package, so the file needs imports for them.

The fix is to point each site at the current name instead of adding shims. The brand comes from AppConstants.BRAND_NAME. The slot text uses AppCommonUtils.formatTimeWithZone with the same three arguments, which fits the comment saying the slot is shown in the stored time zone. Other callers still use formatDateTime, so I leave that helper alone. I still need to check that formatTimeWithZone takes the same arguments and formats the same way. The fire-and-forget work becomes RxJava's Completable.fromAction, which exists in io.reactivex. A Completable emits nothing, and its subscribe accepts a no-arg completion action plus an error consumer. That should fit noOpTeardown and logThrowable, though I need to confirm noOpTeardown takes no arguments. I keep the surrounding try/catch so that a formatting failure only drops slot_time and the event is still sent.

A test should pin three things. "item_brand" carries the BRAND_NAME value for every cart line. slot_time for a known advance time and zone renders in the "05 Mar | 07:30 PM" shape. A throwing trackViewCart reaches logThrowable rather than the caller, with the work running on the io scheduler.